The device-set screen of the Bluetooth control feature does not work. It is meant to show the RSSI and RX counters, the key grid, the red, green and blue sliders and buttons, and the back, key-setting and open-port controls. Instead, the code that loads the layout, finds these widgets, dispatches clicks and picks the key-label colours refers to the wrong kinds of resources from an unrelated package. So the screen cannot find its widgets and cannot react to taps. It should open with its proper layout, find every control, route each tap to the right action, and show key labels in their intended normal and blinking colours.

Right now `DeviceSetActivity` calls `setContentView` with `com.velnono.mobile.R.mipmap.btn_unselected`, an image, where it needs a layout. `setViewUP` then looks up every widget through `com.lkx.library.R.style.*` constants such as `Base_TextAppearance_AppCompat_Display2` and `RtlUnderlay_Widget_AppCompat_ActionButton_Overflow`. Those are style identifiers, not view ids. Probably every `findViewById` returns null, and the first `setOnClickListener` on `equipmentlist` throws. Even if it got that far, `onClick` switches on the same style constants, so no real view id would ever match.

Colours have the same problem. `updateDataSet("OFF-", ...)` and the `colors` array that drives the blink handler use `R.anim.abc_fade_out` and `R.anim.abc_grow_fade_in_from_bottom`, which are animation resources. Anything that resolves them as colours would fail or show the wrong thing. I don't know why these mismatched references are there. The fix is to point everything at resources of the right type in the app's own `com.velnono.mobile.R`.

My plan is to switch the import to `com.velnono.mobile.R` and load the `bt_device_set` layout. Each widget gets a descriptive id: `bt_rx`, `bt_rssi`, `bt_red_set`, `bt_blue_set`, `bt_green_set`, `bt_key_grid`, `bt_device_back`, the three bar ids, `bt_key_setting`, `bt_received` and `bt_open_port`. The colour references become `R.color.bt_key_text` for the normal label and `R.color.bt_key_blink` for the blink state. The click cases must use exactly the ids the finders use, so back finishes the activity, key-setting toggles edit mode, and the red, blue and green buttons start `SeekBarSetActivity` with ids 0, 2 and 1. That channel mapping stays as it is. Open-port still starts `AccessPortActivity`. Switching on `R.id` values as `case` labels needs them to be compile-time constants. That holds in an application module, and the package name suggests that is what this is, but I should confirm it when building.

I could keep the library `R` and just pick better constants from it. But the library does not own this screen's layout, so the ids have to come from the app. The same kind of fix is needed in `AccessPortActivity`, `DeviceKeySetActivity` and `AboutVersionActivity`, plus `ButtonInfo`, whose default `mColor` must use the same `R.color.bt_key_text` so new buttons match the "OFF-" reset colour. `AccessPortActivity` also uses `bt_rx`, so that id is probably shared across layouts. That is fine, since lookups are per layout.

The project needs the layout files and the id and colour resources created with these exact names. I also need to check how the button adapter and the blink handler consume the colour values. They probably pass them through `getResources().getColor`, and that call must now receive colour ids. The raw `getText(2131165217)` in the key-setting branch is a separate hard-coded reference that deserves its own look, because this work does not touch it.

A test should launch the activity with a device address and check that every widget is found as non-null. It should check that tapping back finishes the activity, and that the red, blue and green buttons start `SeekBarSetActivity` with ids 0, 2 and 1 and the address. Open-port should start `AccessPortActivity`. Leaving key-setting edit mode should reset labels to the normal key colour, and the blink loop should alternate between the blink and normal colours.